Some callers look up resources through ResourceUtils under the names getString3, getColor8 and getStringArray2, and also need a dimension in pixels. None of these exist today, so that code does not compile. It should get the same results the existing lookups give.

ResourceUtils already exposes getString with and without format args, getColor and getStringArray, all reading from MyApplication.getContext().getResources(). The calling code uses different names for those same lookups, and it also wants a pixel dimension. Renaming the callers to the existing methods would work, but they are spread across many files. Adding thin delegates keeps that churn out, and it guarantees the behaviour matches the existing methods. A short comment records that the odd numbered names are only aliases, since their origin is unclear.

getString3 takes an @StringRes id and forwards it to getString. getColor8 and getStringArray2 forward in the same way. getDimensionPixelSize has no existing counterpart, so it calls Resources.getDimensionPixelSize directly. That keeps the framework's truncation and rounding, rather than reimplementing it with the density field in DensityUtil. A test only needs to check that each alias returns what the method it wraps returns. For the dimension, it should match the Resources value.